The particle emitter code is hard to follow because the fields it shares with its base class have misleading names. One field holds the animation that spawned particles use, but it is called `owner`. The pull strength and its direction are called `radius` and `angle`. An animation index is called `priority`. The paint methods take their coordinates as `i, j`. The projectile's firing combatant is stored under `group`. I want these named for what they actually hold, with behaviour unchanged, so the pull and spawn logic can be understood and maintained safely.

Today `Emitter` assigns `p.group = combatant` when it spawns a particle. It sets `p.animation` from `owner` unless an `animationSet` is given. A particle gets zero velocity and stays at its spawn point when `owner` is null. `reset()` sets `radius = 0`, `angle = -120` and `owner = current.animation`. In `SpinEmitter`, `radius` and `angle` act as a pull strength and a direction in degrees, fed through cos and sin. `priority` is only ever passed to `setAnimation`. `owner` is never an owner; it is the animation given to children. These names hide that.

The fix is a pure rename. Doing it in one subclass alone would not work, because the fields are declared on `PooledProcessor`. They have to change at the declaration and at every reader together: `owner` becomes `childAnimation`, `radius` and `angle` become `pullStrength` and `pullAngle`, `priority` becomes `animationIndex` (including the `attach` parameter), and `initFrame`'s `fx, fy` become `speed, angle`. `Actor.group` becomes `shooter`, which touches the GameCanvas call to `tryMovePiece`. Paint parameters become `x, y`. I'll also rename Entity's `main` local to `entity` and its abstract `i, j` parameters to `cameraX, cameraY`.

A mechanical rename can silently change meaning. In `Emitter.reset`, the names `angle` and `radius` could collide with locals or parameters elsewhere in the subclasses, so every use needs a check after renaming. Any other subclass or caller that still uses the old field names probably needs a look too, since those would fail to compile. Existing tests should be enough. A check that emitter output is identical before and after would pin down that particle positions, velocities and the pull acceleration are unchanged.